The coroutine lambda classes in the app, such as LiveCategoryContentLoader, refer to Kotlin runtime types only through short, opaque names like y9.i_2, fa.f_2, w9.c_2, s9.g0_2.a, m5.u_2.J and ga.m_2.a. The entry method is also named e rather than invoke. This makes the code hard to read, review and reason about, because nobody can tell at a glance which base class, continuation type, unit value or equality helper is meant. The classes should use the standard Kotlin runtime names throughout, with the same behaviour as before.

LiveCategoryContentLoader is a three-argument suspend lambda. Its entry method takes a snapshot, a preparation and a continuation. It builds a fresh instance carrying the captured provider id, category id and generation, sets state and preparation on it, and runs invokeSuspend with a unit value. invokeSuspend first rethrows a failed result through m5.u_2.J. It then decides whether the category is still loading: the snapshot must be incomplete and empty, the provider ids must match, and the category must be either the one being prepared or the prepared one with fewer items than minimumCount. The logic is fine. The problem is that every runtime reference goes through an unclear alias, so the class reads as noise.

I'm replacing each alias with the Kotlin name it plays the role of. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function3 over Object. The method e becomes invoke so it actually overrides Function3's method. w9.c_2 becomes kotlin.coroutines.Continuation in both the constructor and the cast. The unit argument becomes kotlin.Unit.INSTANCE. The failure check becomes kotlin.ResultKt.throwOnFailure. The null-safe equality helper becomes Intrinsics.areEqual. I use fully qualified names, as the sibling classes ProviderRemoteIdsCollector and TripleBuilder do, rather than adding imports. That keeps the edit local and consistent across the set.

Renaming e to invoke is the part that can break things. Any caller in the project that still calls e on these lambdas needs a look, and so does anything that relies on the old interface types. Probably the combine call sites pass the lambda as a Function3, which then works as-is. The same sweep touches the other lambdas: ProviderRemoteIdsCollector, ProviderFreshnessCheck with f becoming invoke and create now taking a Continuation, and TripleBuilder. I have to keep the mapping identical everywhere, or the classes stop sharing a base type. The areEqual checks must stay null-safe, because providerId and preparingId may be null. The constructor still calls super with arity 3 and the completion.

A test should pin the loading decision exactly. An incomplete, empty snapshot whose preparation has the same provider and a preparingId equal to the category counts as loading. So does a preparedId match when the item count is below minimumCount. A different provider, a complete snapshot, or a null preparation id does not count as loading. The test should also check that invoke builds a new instance each time, so two combinations never share state and preparation, and that a failed result passed to invokeSuspend is rethrown.